The AES helper that encrypts stored app data cannot reliably produce its key on current Android or in JVM-based tests, because it depends on an old "Crypto" provider. Encryption and decryption need a key that is the same on every run and platform, so stored values stay readable.

Right now getRawKey builds the key from a KeyGenerator fed by SecureRandom.getInstance("SHA1PRNG", "Crypto") seeded with 2012. A fixed seed only yields a fixed key under that specific provider. Where the provider is missing, the call throws NoSuchProviderException. Where a different SHA1PRNG implementation is used, the seed may be ignored and a fresh key produced each time, so anything encrypted earlier can no longer be decrypted. Robolectric tests for the login and AES paths would hit the same problem.

I'll derive the key directly from the seed instead: hash the seed's bytes with SHA-256 through MessageDigest and keep the first 16 bytes as a 128-bit AES key. That uses only standard JDK classes and gives the same bytes on every run. Asking for another provider would just move the dependency somewhere else. The method signature stays as it is, so callers are unaffected. The KeyGenerator, SecretKey and SecureRandom imports go away, and BigInteger, MessageDigest and Arrays come in.

The key is different from the old provider's, so values saved by older builds may no longer decrypt. Where a stored credential is read back still needs a look, so a decryption failure can fall back cleanly. A test should check that encrypting and then decrypting returns the original text, and that two separate calls give the same ciphertext.